The connection tests are flaky now that logging in finishes off the main thread. A single pass of the main looper is not always enough for the loaded-tour screen to appear, so the check right after clicking "connecter" can fail. The mission-opening checks also expect wrong position labels: "2/2" for mission 2301 and an impossible "3/2" for mission 2302. These tests should wait reliably until the tour screen shows, then expect the real positions, "1/2" and "2/2".

Today `connecterAuVoyage1004` fills in the password, tour 101 and index 3, clicks "connecter", idles the main looper once and then asserts that `oFragment` is a `TourneeChargeeFragment`. That only works if all the connection work is queued on the main looper by the time of the click. Once part of the login runs on another thread, probably the web-service calls against the stub server, the one idle can finish before the result is posted back, and the assertion fails at random. The same click, idle and assert sequence appears in TourneeChargeeTest, SynchronisationTest, ConnexionServicesWebTest and ConnexionVoyageScanneTest, so they all need the same fix.

I am not going to stack extra idle calls or add a fixed sleep. Neither guarantees the background work has finished, and a sleep slows every test. Instead I use a shared polling helper, `Boucle.jusqua`, which keeps advancing until the condition holds. The condition is the same one the old assert checked, so passing still means the tour screen is showing. The helper can throw, so `connecterAuVoyage1004` now declares `throws Exception`. Callers such as PortDuTest and FinMissionTest probably already declare that, but it is worth a check.

The mission label expectations are wrong too. A label of "3/2" for mission 2302 shows the position counter was one too high. Mission 2301 should read "1/2", which matches the "1/2" task title PortDuTest already checks, and mission 2302 should read "2/2". I update `ouvrirMission` in this file and in FinMissionTest and PortDuTest. The tests should then pin down that the tour screen appears after connecting and that each mission shows its true position.